On the repair order screen, a failed network request for the repair detail or for the repair deal action gives the user no feedback. The screen just stays as it is. The user should see a short message saying the network failed, so they know to retry.

Right now, repairDetailErrorListener and repairDealErrorListener in RepairOrderActivity only log the VolleyError through Log.e with the "TAG" tag. The log goes to logcat and nowhere else. When the repair detail request (NetURL.URL38repairDetail) or the repair deal request (NetURL.URL44repairDeal) fails, the user sees no change and can't tell a failure from a slow response. Both callbacks need a visible signal.

A short Toast is the simplest fit. I'll show "网络异常！" with Toast.LENGTH_SHORT and build it with RepairOrderActivity.this, because inside the anonymous listener, "this" is the listener and not a Context. I'll keep the Log.e call for debugging. Volley delivers error callbacks on the main thread, so showing a Toast there should be fine. One edge case: error.getMessage() can be null, and Log.e probably copes with that. A dialog or a retry button would be heavier than this task needs. A test should check that each failing request produces the toast once and that the activity stays usable afterwards.